The main menu drawer has no header. A signed-out user cannot find a sign-in entry in it, and a signed-in user has no profile entry. The only way to reach login today is to call the interactor directly, which is what the login test does. The drawer should open with a header row: the profile for a signed-in user, and the sign-in for a signed-out one. The header should switch when the sign-in state changes, so login can be reached the way a user really reaches it.

Right now observeMenu combines the page's menu entries (starting with null until the page sends them) with the menu's CourierMenuState. It maps each pair straight to the element list that MainMenuFactory.buildMenu returns, then observes on the main thread. Nothing in that list stands for the account, so the drawer shows only items, section dividers and the top spacer. I could put the header inside the factory, but its output is shared item-building logic. The interactor already holds the CourierMenuState, whose isAuthorized is exactly what the header needs. So I copy the factory's elements into a new ArrayList, because the returned list may not be mutable, and insert a header element at position 0 that carries isAuthorized. Since this happens inside the combineLatest mapper, the header is rebuilt whenever sign-in or the entries change. It is also present before the page sends any entries, because of the null start.

The header needs a new MenuElement type holding just the authorized flag. The MenuElement doc should say the header goes first. MenuController's rendering loop also needs a branch for the header. For a signed-in user it shows a row with the profile title, and for a signed-out one a row with the account SDK's login title. Tapping it routes to onProfileClick or onSignInClick through ProfileSignInClickHandler. The login test should stop calling signIn on the interactor. Instead it should open the menu and check that the first child of the menu list is shown and titled with the SDK's login string. It should then tap it and assert that the login activity starts.